The parameter names on the maintenance operation store's create, createFailed and completeActive methods do not say what the values are. The first UUID is called an operation id, there is a policy id that is really the operation id, and the two trailing target ids carry each other's names. The leading string of createFailed is documented as an operation type. Anyone writing a caller or an implementation is misled. The names and the doc comment should describe what each position actually holds.

Today create and createFailed take a long run of same-typed arguments: two UUIDs, a policy context, a String, a map, three Optional<UUID>, another map, an owner UUID and a long. They are labelled operationId, policyId, jobName, parameters, ruleId, objectId, groupId, metadata and triggeredAt. createFailed leads with a String called operationType, and completeActive has an optional map called metrics. From how the values are used, these labels are probably wrong. The first UUID is the engine id and the second is the operation id. The string is the operation name, and the map holds operation parameters. The optionals are the job id, then the target object group id, then the target object id. The second map is the engine config, the long is the start time, the failed variant's string is an error message, and completeActive's map holds per-object errors.

I want to fix only the names and keep every position and type. Reordering might look tidier, but several runs of slots share a type with their neighbours. A reorder within those runs would still compile at every positional call site and silently send values to the wrong columns. The tricky spot is the two target ids: the group id comes before the object id, the reverse of the current labels. I still need to check the implementations and callers so their local names line up, and update the createFailed comment to describe the error message. A test should record what each store column receives from a call with distinct UUIDs, especially engine against operation and group against object.